The word-list adapter reads two fields off the word entry model under names that no longer fit the rest of the app. Other screens call the same data by different names, and those names say nothing about the masterword columns they come from. The adapter should use the shared names tied to is_sample and new_word_status, so every screen reads one consistent model and behaves the same.

Today the adapter in bindViewHolder sets wordEntry.unlockStatus to 1 when any of its three unlock flags is true. It hides the audio button and speech layout when isSpecialLanguage holds and wordEntry.audioFlag is 1, or when audioName is the literal "null". Later it shows placeholder text and a lock icon when not in edit mode and unlockStatus is not 1. These two fields are the same data that FavouriteActivity fills from the is_sample and new_word_status columns. TurboPlayActivity reaches them under yet other names. The model is being settled on isSample and newWordStatus, so the adapter has to follow. Keeping its own aliases would leave the rows reading different fields from the ones the cursor code writes.

I am only renaming the fields. The unlock condition, the && versus || precedence in the audio test, the reliance on audioName being non-null, and the locked-row block still coming after the visibility rules all stay as they are. The WordEntry class and any remaining users of the old names probably need a look so everything compiles against the new ones. A test should pin this down. A row with is_sample 1 shows its real rendering. A row with is_sample 0 outside edit mode shows "..." and the lock. For a special language, an unlocked row with new_word_status 1 has no audio button.